The two activity-result contract classes in package `c` have unclear names, `b_2` and `c_2`, and their parsing method is just `a`. Tests and callers can't tell that one parses multiple-permission results and the other passes through a start-for-result outcome. These contracts should have descriptive class names and expose the standard `parseResult` method, with behaviour unchanged, so the code reads plainly.

Today the permission test builds a `c.b_2` and calls `a(-1, data)` to get a map from permission name to grant. The activity-result test calls `new c.c_2().a(5, data)` and reads the code and data back. The behaviour is fine. The names give no hint of it, and `a` hides the fact that these are `ActivityResultContract` implementations. I'm renaming the classes after what they do, `RequestMultiplePermissionsContract` and `StartActivityForResultContract`. They extend `ActivityResultContract` directly, with `createIntent` and `parseResult` overrides. I prefer this to adding aliases or wrappers next to the old names, which would keep two names for the same thing. Any other callers of `b_2`, `c_2` or `a` probably need the same rename, and I still need to check for them.

The tests should pin the existing semantics. With `RESULT_OK` (-1), grant result 0 maps to true and -1 maps to false, and permissions pair with results by position. A non-OK result code returns an empty map, as do a null intent and an intent missing the extras arrays. The start-for-result contract passes the result code and intent through unchanged, including a null intent, so `getData()` is null there. The test bodies keep their assertions and only switch to the new type and method names.